The game-text field that holds each weapon's per-level attribute rows is named `iconIndices`, but it has nothing to do with icons. It is indexed by upgrade level, then by weapon slot, and the result is handed to `Weapon` construction and `setAttributes`. Element 7 of each row is the value shown on the upgrade screens. The misleading name makes the upgrade and weapon code hard to read and easy to misuse. The field should get a name that says it is the weapon table, and every reader across the screens and the player character should use it, with no change in behaviour.

In this battle screen, the upgrade handler checks whether the selected upgrade index is 5 or more and whether `hero.weaponSlots[index - 5]` is not -1. If so, it calls `setAttributes` on `hero.weapons[index - 5]` with `gameText.iconIndices[level][index - 5]`. The draw code reads the same structure in two places. For upgrade rows 5 to 8 it draws `stringTable.iconIndices[level][slot][7]` as the current value, and either that same value or the `level + 1` entry as the next value, depending on whether the level has reached the end of `costs`. The description text appends the same element 7. Stats below 5 read from `statValues` instead.

The data itself is fine. The trouble is that `iconIndices` describes nothing about what it holds. It is a three-level table: upgrade level, then weapon slot, then a row of weapon attributes, one of which (index 7) is the displayed number. `PlayerCharacter` builds its `Weapon` objects from `[0][i]`, and the other screens call `setAttributes` with it. Anyone reading those lines would reasonably expect sprite or icon numbers. I want to rename the field to `weaponTable` so that each read explains itself.

I could add a helper accessor, for example one that returns the element-7 value for a level and slot, and that would shorten these long lines. But it would change the call shape everywhere and reach past a naming fix. A plain rename keeps every index expression as it is, so nothing about bounds or which level is read can move. I'll leave the duplicated per-case switch for slots 0 to 3 in this file as it is for the same reason. The other screen already folds cases 5 to 8 into `id - 5`, but merging them here is a separate cleanup.

This is a Java field rename, so the compiler does most of the checking. Every reference has to move at once: this file's handler, the grid drawing and the description drawing, plus the matching code in `GameScene`, `GameScreen` and the `PlayerCharacter` construction and refresh paths. There may be other readers in files I haven't touched yet, and the declaring text/data class must rename the field and whatever code fills it. I'll search the project for the old name after the edit. Comments matter too. `GameScreen` has comments that mention the field by name, including a worked example saying stat 5 at level 1 ends up calling `setAttributes` with the `[2][0]` entry, and those should name the new field so they stay accurate.

I need to keep the index expressions exactly as they are. The `+ 1` lookups only run in the branch where the next level still has a cost entry. The maxed-out branch draws the current level in both columns. Getting those mixed up while editing would risk an out-of-bounds read on a table whose outer length I haven't confirmed matches `costs`. The debug println mentioning "upgradeN[upGuadeId]-5" is unrelated and stays untouched.

A test should check that the behaviour is the same. After a weapon upgrade on a filled slot, the weapon's attributes equal `weaponTable[newLevel][slot]`. Upgrading an empty slot leaves the weapon untouched. The upgrade screen shows element 7 for the current and next level, and shows the current value twice at the top level. A build that fails on any leftover `iconIndices` reference is the other useful check.